In the video thumbnail code in AwsUploadWorker, the SDK-level check and the thumbnail kind are bare numbers (8 and 1). A reader can't tell which Android release or which thumbnail size is meant. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

Today createVideoThumb checks DeviceInfo.getSdkVersion() >= 8 before calling ThumbnailReflect.createVideoThumbnail(in, 1). The comment says thumbnails need SDK 8, but the literal 1 is unexplained, and a reader has to remember that it is the mini thumbnail kind. Android already provides constants for both values. Build.VERSION_CODES.FROYO is 8, and MediaStore.Images.Thumbnails.MINI_KIND is 1. Using them keeps the compiled values the same and makes the intent readable. A constant local to this class would just repeat what the framework already names.

The existing comment about SDK 8 still fits. Behaviour is unchanged: a device at exactly API 8 still passes the check, and the reflective call still gets the mini kind. The only other edit is importing android.os.Build and android.provider.MediaStore. Nothing new needs testing beyond checking that the constants resolve to the same values. Elsewhere, a hang-up status check is getting the same treatment.